When importing in override or update mode, subclasses that build the update objects only get the id of the matching stored record. They cannot see the stored record itself, so any logic that needs its current values has to look it up again. Each row should carry its matched stored record, and both the record and its id should be in place before any of the override or update handling runs.

Today updateWithExistId only writes the stored record's primary key into each row's data. It runs late, inside the override and update branches, just before batchUpdateDBOpt, and only on the rows already sorted into `exists`. getDbOld has already loaded the full DynamicObject, but it is thrown away once the id is copied. Anything earlier in those branches, and buildUpdateDynamicObject in subclasses, has no access to the stored record. I plan to keep the loaded object in the row data under "existingRecordDy" next to "id". I will also make one call up front in the main import path whenever the type is not IMPORT_TYPE_NEW, and drop the two late calls. Passing `!IMPORT_TYPE_OVERRIDE.equals(type)` keeps the old flags: false for override, which strips ids from unmatched rows, and true for update-and-add, which leaves them alone.

This moves the enrichment before the exists/news split and applies it to every valid row, not just the matched ones. Whether that split, or saveNew on the new rows, depends on "id" or on the new key needs a check. The subclasses that read the stored record also probably need updating to use it. A test should confirm three things: in override and update modes, matched rows reach buildUpdateDynamicObject with both the id and existingRecordDy set; in override mode, unmatched rows have no id; and new mode leaves rows untouched.